In the waybill detail list, a row whose order list is null still shows the order sub-list area, while a row with an empty list hides it. Rows are recycled, so a stale sub-list or stale click handlers from an earlier row can appear. Every row should display only its own data.

In getView the adapter first makes lst_data visible, then only changes it when getOrderLst() returns non-null. An empty list hides it, but a null list leaves it visible. With convertView reuse, that visible list can still hold another row's adapter contents. I add an else branch so a null list also sets lst_data to GONE, making null and empty behave the same. Setting GONE before the null check would also work, but the existing structure already sets VISIBLE up front and branches, so the else is the smallest change.

The container section that follows appears to set click listeners on tv_jj and tv_hs only in some branches. A recycled view could keep a listener bound to the previous item's data. I clear both listeners before that section so only the current branch's listeners stay attached. A test should bind a row with orders and then rebind the same view with a null order list. It should check that lst_data is gone and that the text views carry no leftover handlers.